Several binding classes compare variable ids against hard-coded integers such as 34, 351 and 110. Those numbers drift whenever the generated BR table is regenerated, and then setVariable silently refuses variables and change notifications go to the wrong id. Ids should follow the BR table.

In HotelMallPriceBinding, setVariable checks the chain variable with the literal 34, and setChain calls notifyPropertyChanged(34). The only link between those numbers and the real id is that they happened to match the BR table when written. If the table is renumbered, setVariable(BR.chain, ...) can fall through and report the chain as not set, and observers are notified with a stale id. I'll import vn.velrito.apps.android.BR and use BR.chain in both places, so the id is resolved at compile time and a missing field fails the build. Keeping the literals and adding a comment wouldn't protect against drift.

The position check using 3 and the 223 branch still use literals. They need a look, or the same treatment once I confirm their BR names. Other bindings (viewModel, hotel, card, imageUrl, approver, month) get the same fix.

A test should set BR.chain through setVariable, confirm it returns true and reaches setChain, and check that notifyPropertyChanged fires with BR.chain.